The grid spacing decoration uses the single-letter fields c, b and a for the column count, top gap and side gap. Its offset logic is hard to follow or review because of this. It should read clearly and behave exactly as it does now.

Today getItemOffsets first zeroes every side of outRect. It then sets the top to b for any layout position at or beyond c, and sets the left to a for any position that is not a multiple of c. The logic is fine. The trouble is that nothing in the names says c is the span count, b the top spacing and a the horizontal spacing, so the explaining comment has to carry the meaning. I'm renaming the fields to spanCount, topSpacing and spacing and updating the comment to use those names. I'm not restructuring the conditions, so no behaviour moves.

The fields are probably declared in this class or in GridSpacingItemDecoration, and wherever they live, the declarations and any constructors or callers that touch them need the same renaming. A test should pin down the current results. With spanCount 3, positions 0–2 get no top offset and 3 onward get topSpacing. Positions 0, 3 and 6 get no left offset and the others get spacing. A spanCount of 0 still throws ArithmeticException.